On the member account screen, the two special buttons, btn_special1 and btn_special2, do nothing when tapped. Each one should open its configured link as an in-app web page, titled with the button's label and with the member's values filled into the URL.

Today setUpBtn wires up the other buttons, where a non-empty link opens as a web page and buttons without a link are routed by id. The two special buttons probably get no click handler at all. The fields urlSpecialBtn1 and urlSpecialBtn2 hold their links, and DetailsActivity.newWeb together with passUserParametersToUrl already exist for opening a web page with the member's parameters filled in. So the missing piece is only the click wiring.

I'll add one shared listener at the top of setUpBtn. It picks the URL by comparing the view against btn_special1, takes the title from the UIButton's text, and attaches the listener to both buttons. The generic link-or-id routing that follows is left as it is. A URL that is null or empty probably still needs a look, since it may be better to hide or disable the button in that case. A test should confirm that each button opens its own URL, with the member parameters substituted and its label as the page title.